The frame classes that dispatch calls into the form methods do not agree on names. Some catch the throwable as `undeclared$` and pass it to a helper called `rethrow$`. Others use `th` or `thrown` with a helper called `rethrow`. The dollar-suffixed names are odd and hard to read, and the mix across sibling classes makes the shared pattern harder to see and review. This file's catch blocks, helper and comments should follow one plain naming scheme like its siblings, and its behaviour must stay exactly the same.

In this frame class the apply methods wrap their selector switches in a try. They catch any Throwable as `undeclared$` and end with `throw rethrow$(undeclared$)`. The private static generic helper `rethrow$` casts the throwable to an erased type parameter T and throws it. Checked exceptions and the WrongType built inside the switch therefore leave unchanged, and apply1 and the others need no throws clause. The zero-argument method declares Throwable, and its Javadoc mentions the helper by name. Nothing here is broken. The problem is the names: the `$` suffix reads like some special marker and hides what the code does, and the sibling frames already use `thrown` and `rethrow` in places.

I will rename the helper to `rethrow` and the catch variable to `thrown`. That matches the parameter name the helper already uses. I also have to update every comment that mentions `rethrow$`, including the Javadoc on the zero-argument method and the notes in the catch blocks, or they will point at a name that no longer exists. I could have dropped the helper and wrapped exceptions in RuntimeException instead. But that would change what callers see and break the promise in the comments that failures pass through unwrapped, so a pure rename is the right scope. The sibling frame classes need the same rename so the pattern reads the same everywhere. Some of them also tidy local names in the same pass.

The helper is private, so no outside caller breaks. I still need to make sure no `rethrow$` reference is left in this class. A test should confirm that a checked exception from a form method, and the WrongType raised for a bad argument, still reach the caller with their original type and are not wrapped.